The product list model maps "c_brand" to its own local brand type, while the product details model reads the same field through the shared detail brand type. The list should read the brand the same way as the product details. That way list cards and detail pages agree on the brand, whatever shape the API sends it in.

Today RemoteProductListDetails declares the "c_brand" field as Brand?, a type separate from the CBrand that RemoteProductDetailsMainDetails uses for the same serialized name. The API apparently sends the brand either as plain text or as an object. ProductBrandUtils.getCustomGsonAdapter registers BrandDeserializer only for CBrand, so a list parsed through that Gson would not pick up the custom handling for a Brand-typed field. I can switch the field type to CBrand and import it from the maindetails package. That reuses the existing deserializer instead of writing a second adapter for Brand.

Callers that read brand from list items probably use Brand's accessors, so they need checking and adapting to CBrand's. Whether Brand is still used elsewhere, or can go, also needs a look. A test should parse a list item whose c_brand is a string and one where it is an object with the custom Gson. It should also cover a missing c_brand, which should leave brand null.